The page hooks used by the fragments that extend BaseRefreshListPage (and BaseFragment2) are named inconsistently from one subclass to another. The view-cache lookup is findCachedViewById in some pages and findViewCached in others. The refresh header/footer and controller factories vary too. Every page should use one uniform set of hook names so overrides line up with the base class and are easier to follow.

MatchRecommendFemaleFragment overrides findCachedViewById, clearFindViewByIdCache and buildController. P0 detaches the controller's listeners, calls super.P0() and then clears the view cache through clearFindViewByIdCache. Sibling pages have drifted apart. DiscoverFeedFragment calls its lookup findViewCached and has createFooter/createHeader. MatchFragment3 calls withRefreshLayout. So the same hook has several names across the hierarchy. I'm settling on findCachedView, clearViewCache, createController, createRefreshHeader/createRefreshFooter and configureRefreshLayout. In this fragment that means renaming three overrides and updating the one call in P0. The bodies stay the same: lazy HashMap creation, a stored null still counting as a miss, and the listeners cleared before the cache is wiped.

The renames only hold together if the abstract declarations in BaseRefreshListPage and BaseFragment2 change at the same moment. Otherwise each @Override stops compiling. I still need to sweep every other subclass and call site for the old names, because an overlooked page would either fail to compile or quietly become an unrelated method. A test should check that after P0 the controller's listeners are null and the view cache is empty. It should also check that findCachedView still returns the inflated view.